The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer one under com.scwang.smart.refresh.layout. The file-approval list fragment still imports the old classes and calls short, unclear methods on the refresh layout, so it will not build once the old package is gone. The fragment has to work on the new library and behave exactly as it does now. Pull-to-refresh replaces the list, load-more appends the next page, both spinners stop when a request finishes, and load-more switches off on the last page.

On a successful response with type other than 2, the fragment calls replaceItems and then refreshLayout.G(). For type 2, if the page info is non-null and getPageTotal() is less than pageIndex, it drops the data and only calls e(). Otherwise it calls appendItems and then e(). A later callback calls b0(false) when the page is non-null and isIfLastPage() is true, and b0(true) in every other case, including a failed request where page is null. Load-more is registered through M with an anonymous com.scwang.smartrefresh.layout.g.b, whose b callback asks for the next page as type 2. The names G, e, b0, M and g.b are unclear on their own. From how they are used, they end the refresh, end the load-more, toggle load-more, and register the load-more listener.

The related base activity is being migrated in the same pass. Its setNoMoreData calls the same three methods, which now become finishRefresh, finishLoadMore and setEnableLoadMore(!noMoreData). That confirms the mapping, so I am doing a strict one-to-one rename here: finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. I could keep both libraries on the classpath or put a wrapper around the layout. Either would leave two code paths and more surface to keep in sync, when the calls line up directly.

The Robust PatchProxy guard in onLoadMore keeps the id 16491 and passes RefreshLayout.class. Because the RefreshLayout import now resolves to the new package, the class array follows without any edit to that line. The refresh listener type comes from the new OnRefreshListener import the same way. Every branch has to keep its finish call: the past-the-last-page case still calls finishLoadMore even though nothing is appended, and a null page still re-enables load-more. Elsewhere, layout XML that names the old SmartRefreshLayout class, any header or footer classes, and the build dependency probably need updating too. The base activity's onRefresh still calls b0(false) through getRefreshLayout, and that call needs a look.

A test should check the following. A refresh response replaces the items and finishes the refresh. A load-more response appends the items and finishes the load-more. A page index beyond pageTotal appends nothing but still finishes. Load-more is disabled only when the page reports it is the last page, and stays enabled when the page is null. Triggering load-more requests the next page with type 2.